The Version settings message is still built against a local, unclearly named copy of the protobuf-lite runtime classes, while the rest of the settings messages are moving to the standard protobuf-lite library. Version should extend and implement the standard runtime types so it compiles and behaves consistently alongside them.

Version currently extends eq.GeneratedMessageLite and implements d3_2. Its override o(int i, Object arg1) switches on i - 1: case 0 returns the constant byte 1, case 2 builds a RawMessageInfo, and case 3 creates a new instance. Against the standard runtime, the hook to override is dynamicMethod(MethodToInvoke, Object, Object). I switch on method.ordinal() so the existing case numbers carry over. This assumes the i - 1 index lines up with the enum's order, which I still need to confirm. Rewriting every case against named constants would also work, but it would touch far more code in each message.

For case 2 I call the inherited newMessageInfo helper with the same default instance and object array, so LevelVerifier.INSTANCE stays in place. I keep the eq.p5_2 and Assertions imports. The sibling messages (ServiceConfig, ProfileConfig, Endpoint, TagList) get the same treatment, since ServiceConfig references Version.class. A test should round-trip a Version through serialization and parsing and check that the default instance stays initialized.